On the category tab, when a top-level menu entry's subcategories are still loading and the user switches to another menu entry, the late reply can land in the wrong place. It may fill the detail list that now belongs to a different entry, or get stored under whichever entry happens to be current. The result is that the user sees, for example, tea subcategories while "snacks" is selected. Each reply should belong only to the menu entry it was requested for, and only the currently selected entry should drive the detail list.

In CategoryPresenter, getData asks the model for categories. On a non-menu reply it writes the data into curMenuEntity.childrenEntities and always calls setDetailCategoryData. curMenuEntity is read when the reply arrives, not when the request is sent. So if the user taps "drinks" and then "snacks" before drinks' children come back, those children get cached on snacks and shown under it. onFailure has the same problem: it shows an error even when the failed request is for an entry the user has already left.

My fix is to capture curMenuEntity in a final local when the request starts. The reply always stores its children on that captured entity. That is still worth doing, because the data is correct for it and is probably reused on a later click. The detail list is refreshed and loading hidden only if the captured entity is still the current one. Failures are reported only for menu requests or for the entry that is still current. I prefer this to cancelling in-flight requests because the model API gives me no handle to cancel, and caching the late data is harmless. While here, I also notice that an empty menu reply never hides the loading indicator, so I'll hide it in that case too.

For the test, I stub /commodityClass/findByParentId so menu entries arrive without childrenEntities, which forces a fetch per click. Then I open the category tab, tap row 1 and then row 0, and wait until either drinks has received its children or tea has wrongly shown up. The detail list's first row must still read "休闲零食".